The generated /d4 test charts put notes all the way to 2 s past each song's length. When the clear code moves the clock to the song end, notes are still left over, and some lie beyond the end of the audio. Each chart should stop a few seconds before the song finishes, so that clearing a song leaves nothing pending. The song lengths used should be the shortest real lengths.

For each of the 48 /d4 charts, the generator in MakeData lays a note every gap ms (1200, 900 or 700, by i / 8 % 3). It starts at 3000 ms and keeps going while tm < songLen[i % 8] + 2000. So the last notes land after the song is over. When the clear path jumps the clock to the end, those notes are never reached and stay pending. The songLen values also look a little too long. I'll replace them with the shortest length of each song, since the length can probably differ a little depending on how it is measured. Every value in the new table is a bit smaller than the old one.

I'll change the loop bound to tm < songLen[i % 8] - 3000. That keeps a 3 s margin before the shortest end, which also covers a 400 ms hold that starts near the limit. Shrinking the table alone would still leave notes after the end. The kinds patterns, every-fourth-note holds, u16 count and varint encoding stay the same. Every value stays well under the 16384 varint limit, because the dt values are gap or 3000 and kind and len are small. A check should confirm that in every chart, the last note's start plus its hold ends before the matching song length, and that the first dt is still 3000.